The exam result test opens the answer-sheet bottom sheet and checks its cell count, but it does not check the cell colours. It should verify that each cell is coloured by its outcome (wrong red, right green, unanswered white), so a regression in that colouring gets caught.

In ExamTest the answer-sheet test opens the bottom sheet and finds the rv_cardgroup RecyclerView. It asserts four items, clicks row 3, and expects the sheet to close and the rv_list answers to follow. Nothing checks how each cell looks, yet the colour is the whole point of the sheet for the user. A broken status-to-colour mapping would pass this test.

I'll add a loop over the four rows, before the click, since the click closes the sheet. It compares each row's background colour with result.getColor of the expected resource. The fixture probably has question 501 answered wrong, 502 right and the last two unanswered, so the expected colours are red, green, white, white. I read the colour by casting the background to ColorDrawable, which assumes the adapter sets a plain colour and not a shaped or state-list drawable. That adapter code still needs a look; if it isn't a ColorDrawable the cast fails. The existing row helper gives me the item views. No production code changes.